When a user taps the option to save an image to the gallery from the new-house listing, the app asks for storage permission but saves the image right away without waiting for the answer. On a first use, or if the user denies, the save fails or runs without permission, and a success or failure toast shows before the user has decided. The save and its toast should only happen once storage permission has been granted.

Right now the click handler calls MPermissionUtils.requestPermissionsResult for the read and write external storage permissions with an OnPermissionListener whose onPermissionGranted body is empty. Then, straight after that call returns, it runs MyUtils.saveImageToGallery with the current bitmap and a name taken from System.currentTimeMillis(), and shows either the "保存成功！" or the "保存失败，请检查是否开启权限！" toast. The request probably doesn't block, so the save races ahead of the user's choice. The denied callback already calls MPermissionUtils.showTipsDialog, so the only missing part is a save that is tied to the grant.

The fix is to move the save call and both toasts into onPermissionGranted and leave saveDialog.dismiss() where it is, after the request, so the dialog still closes at once. I'd rather do that than add a manual permission check before saving, because the listener already gives me the right hook. One edge case: the callback may run later, so it captures bitmap when it fires, which is probably still the last downloaded image. Whether an already-granted permission calls onPermissionGranted synchronously still needs a look in MPermissionUtils. A test should check that denying produces no save and no toast, and that granting saves once under a new timestamped name.